When Firebase Analytics fails to start, the analytics helper never registers itself. The first lookup can then crash on a null instance instead of quietly doing without analytics. The app should keep running and treat analytics as unavailable.

Today the AnalyticsHelper constructor assigns instance only inside the try, after FirebaseAnalytics.getInstance returns. If that call throws, the exception is logged and firebaseAnalytics is null, but instance stays unset. The first-call block in getInstance then reaches instance.closeOutput() with instance null, which is probably a NullPointerException. Later lookups probably also keep building fresh helpers, each retrying Firebase. So I assign instance = this before the try. A helper with a null firebaseAnalytics is then still the registered one, and I update the constructor's comment to say so.

I also change the check to !initialized && instance != null. That way closeOutput never runs on null, and initialized stays false until a real instance exists, so the one-time step still runs once. A test should make Firebase start-up throw and confirm getInstance returns a usable helper without crashing. I still need to check that every method using firebaseAnalytics tolerates null.